In the solar/lunar date converter, changing a date on one side updates the other side's pickers but not the date that side remembers. The next edit on the other side then starts from the old date. For example, after setting a solar date, turning the lunar month picker converts from a stale lunar year and day. The converted side's day picker also keeps the old month's length, so it can offer days that do not exist or hide ones that do. After any conversion, both sides should agree and be ready for the next edit.

Today onSolarDateChanged rebuilds a Calendar from solarYear, solarMonth and solarDay and clamps it to the 25 Jan 1800 to 31 Dec 2199 range. It converts with lunarConverter.solarToLunar and then only calls setValue on dayLunarPicker, monthLunarPicker and yearLunarPicker and logs the lunar month. The lunar-to-solar path is symmetric. It calls lunarToSolar with lunarDay, lunarMonth and lunarYear, and if the result is non-null it only sets daySolarPicker, monthSolarPicker and yearSolarPicker. As the comment notes, programmatic setValue does not fire valueChangeListener. So the lunarDay/lunarMonth/lunarYear fields (and the solar ones in the other direction) never learn the converted date. When the user next turns a lunar picker, the handler combines one new value with stale fields, and the conversion is wrong.

I could make setValue fire the listeners. That brings back the recursion the comment guards against, with each side converting back into the other. Instead I will assign the converted values straight into the other side's fields before pushing them into the pickers. The non-recursive design stays as it is.

The day picker's range needs the same care. If lunarDay becomes 30 while dayLunarPicker's max is still 29, setValue would clamp it. So I set the max first and then the value, in that order. On the lunar side, getLunarMonthLength() already reads the lunar fields, so it has to run after the fields are assigned. On the solar side I build a temporary Calendar at day 1 of solarYear/solarMonth and take getActualMaximum(DAY_OF_MONTH), which handles February in leap years. Using day 1 avoids rollover when the day is 31. When lunarToSolar returns null, both fields and pickers keep their old values, and the comment should say so.

Tests should turn a picker on the converted side right after a conversion and check all six values. One case sets solar 31/12/2199 and then turns the lunar month. Another sets solar 27/2/2025, expects lunar 30/1/2025, turns the solar day to 28, then turns the lunar month to 3 and expects solar 29/3/2025. Existing tests that set one side and then the other may need their starting dates adjusted, since the fields now follow conversions.